The recommendation list fragment can crash when a refresh response arrives before its adapter has been created, or after its view has gone away. Such a response should still show the returned users instead of failing, and a null page should be ignored quietly.

Right now the response handler parses the body into mlist. If isrefresh is set, it clears adapter.getData() and notifies the adapter inside a try block. Otherwise it calls initAd, which returns early only when mlist is null. When a refresh arrives before the adapter exists, the refresh branch dereferences a null adapter, the try swallows the failure, and the page never shows. I will guard the refresh branch so it runs only when adapter and mlist are both non-null. A refresh with no adapter then falls through to initAd, which probably builds the adapter and attaches it. A refresh with a null mlist but a live adapter does nothing.

initAd may now run when the view is not bound, so it also has to return when recycler is null. I will update its doc comment to say this. Tests should cover three cases: a refresh before the adapter exists fills the list, a refresh with a null page leaves the current data alone, and a response after the view is unbound does nothing.